Sell orders at the same price level, including two market orders, currently rank the newest order (highest order number) first. That breaks time priority: the sell order placed earliest at a given price should be matched first. Same-price sell orders should sort oldest first.

Right now `SellOrder.compareTo` has a tie-break branch for two market orders or two equal prices. A market order carries a limit of 0, so that case counts as an equal price too. In that branch it returns 1 when this order's number is smaller than the other's and -1 when it is larger. A sorted collection therefore puts the higher, newer number ahead, which is last-in-first-out within a price level. The market-first rule and the ascending order of limit prices are fine. Only the sign of the number comparison is wrong, so I flip it to -1 for the lower number and 1 for the higher. Equal numbers still return 0. I'll also correct the doc comment so it says the lower, older number sorts first.

I'm probably looking at a similar tie-break in `BuyOrder.compareTo`, and any code that relied on the old order should be checked too. Tests should pin these down. Two sell limits at the same price must sort lower number first. Two market sells must sort the same way. A market sell must still sort ahead of a limit. Limits at different prices must still ascend regardless of order number.